The cells flow tests never check a PDF cell. A PDF cell on the "Incidents" page should show a preview of its first page with the page count. Tapping the preview should open the PDF viewer with the document's title in the toolbar. Right now the test app probably can't carry out that path end to end. Both should work and be covered, so that regressions in PDF cells are caught.

In the test component, the cells template fragment gets a FileVault built from contextProvider. The SDK probably downloads the fetched file through its own app context, so the fragment may be looking in the wrong place and the preview never fills in. That needs a check. The dispatching injector map also has no entry for PdfViewActivity, so launching the viewer would probably fail at injection. My plan is a single downloadVault() helper, built from the SDK's app context, which both the fragment and the viewer use. Then they read the same place the download writes to. The other option is to have the test copy the file into the contextProvider vault, but that would hide the mismatch rather than test the real path. I also register PdfViewActivity with its security policy, theme colors and vault.

The test opens "Incidents", takes the last adapter position as the PDF cell and scrolls to it. The view holder can be null until layout, and the preview renders asynchronously, so I wait until the holder exists and preview_container is shown. The test then checks that pages_text reads "1 of 1" and taps thumbnail_image. Finally it opens the next activity started from tabs and checks that toolbar_title reads "Service desk guide".